Restoring saved view state is broken. The saved-state classes rely on shared creators that pick their behaviour from a bare integer argument, so it is unclear what each one actually builds. Fields such as the pager's current page, scroll state and nested list state are not restored after a parcel round trip. Each saved-state type should rebuild its own data correctly from a parcel.

Right now ViewSavedState.CREATOR is a CreatorFactory constructed with the number 4. The other states use the same kind of factory with other numbers: the pager state uses 6, and the text and multi-value states use an IndexedCreator with 26 and 25. Reading the code, I cannot tell which index maps to which class. The pager state's parcel constructor also calls only super, so currentPage, scrollState and recyclerState never get read back. I want to replace these creators with one small generic creator that takes a per-type factory (parcel, class loader) and an array constructor. It implements ClassLoaderCreator, so the loader gets through when the framework supplies one. That keeps each CREATOR typed and easy to read. Keeping an index-based factory would just keep the opaque dispatch.

For the abstract ViewSavedState, the only instance ever written through this class itself is the empty state. Its creator therefore reads the nested parcelable, insists that it is null, and returns EMPTY_STATE. Anything else fails with an IllegalStateException instead of quietly building something wrong. EMPTY_STATE needs a concrete subclass to construct, and the CreatorFactory import goes away. The pager constructor has to read its fields in the same order that writeToParcel writes them: page, scroll state, then nested state. A test should parcel a PagerSavedState holding a nested Bundle, restore it through the class-loader creator, and check all three fields.